The sheet grid rendering code is being moved onto SpanIndex, but it looks things up by names SpanIndex does not expose: row and column counts, the sheet, the span at a cell, and the edge interval for a coordinate. SpanIndex needs to answer those calls so the grid builds and renders merged cells correctly.

SpanIndex already computes everything the grid needs. getRowCount and getColumnCount give the dimensions, findSpan returns the CellSpan covering a row and column, findInterval maps a float coordinate to an index in an edge array, and a sheet field holds the SheetInfo. The grid code, now being switched from GridMetrics to SpanIndex in places like GridBorders.cellRect, columnOffset and spanLabel, calls these under other names: rowCount, columnCount or colCount, sheet, spanAt or cellAt, and indexAt or findIndex. Renaming the existing methods would break their current callers, so I am adding thin aliases, final or static, that only delegate. Nothing new is computed, and bounds behaviour stays whatever findSpan and findInterval already do.

Other places still need attention. GridBorders now reads spanIndex.spans, colEdges and rowEdges directly, so those fields probably have to be reachable under exactly those names. A test should check that each alias returns the same value as the method it delegates to, including a covered cell inside a merge and a coordinate that lands exactly on an edge.